The throwing helpers in Errors have nothing for a decoder that returns an element index its descriptor does not have. The hand-written serializers for the remote DTOs need one shared way to fail with kotlinx.serialization's UnknownFieldException for that index, so a bad index fails clearly.

Errors is a set of static methods that each throw one kind of failure, such as KotlinNothingValueException for a Nothing call that returned. The serializers being written for ActivityProviderDtoDown, RegisterRequestDto and NestedActivityDto loop on decodeElementIndex and need a fallback branch for any index other than DECODE_DONE or a known element. Rather than have each serializer construct the exception itself, I'm adding unknownField(int index) to Errors, throwing UnknownFieldException(index), in the same style as the other members. That needs the kotlinx.serialization import here.

Some serializers probably expect the name throwUnknownIndex, so I'm also adding that as an identical alias. Its Javadoc will point to unknownField. Both return void and always throw. Callers must not rely on code after the call, and the loop in those serializers never reaches it. A test should check that each method throws UnknownFieldException, and that decoding an index out of range, such as 6 for the six-field DTOs, fails this way.